The popup never appears when its root view sits at x or y equal to 0 on screen, for example in a window flush with the screen's left or top edge. It should appear whenever the root has been laid out, wherever it is on screen.

The show method reads the root's on-screen position with getLocationOnScreen and bails out if either coordinate is 0. The guard is meant to catch a root that has not been laid out yet. But 0 is also a valid position for a laid-out view at the screen's left or top edge, so the popup silently fails there. I'll replace the coordinate check with root.isLaidOut(), which answers the real question directly. The location array is still needed afterward, probably to compute the offsets.

The popup is also anchored through contentView in showAtLocation. The token showAtLocation takes should come from a view attached to the window, and contentView is the popup's own content, probably not yet attached. Anchoring on root, which the layout check has just confirmed, is more reliable. A test should lay out a root at screen position (0, 0) and check that the popup shows. It should also check that an un-laid-out root still shows nothing.